JsonAsyncTask extends the generic AbsAsyncTask as a raw type, and its parseResult returns a plain Object. That loses the result type and brings raw-type warnings. Subclasses should get a typed JSONObject result without casting, so the JSON task family fits the generic task base.

AbsAsyncTask is generic in T and declares an abstract parseResult(int code, String msg, Object content) that returns T. JsonAsyncTask extends it without a type argument, so T falls back to Object. Its override then returns Object, even though parseResult just forwards to parseJson, which yields a JSONObject (via ResponseJson.asJsonObject by default). Anything that consumes the result has to cast, and the compiler flags the raw supertype. The fix is to bind the parameter to JSONObject and narrow the override's return type to match. I keep the method body as it is.

Subclasses that override parseResult still declaring Object would no longer compile, so those overrides need a look. Subclasses must also now implement getUrl instead of createViewHolder, because the base renamed it. Any caller that casts the delivered result can drop the cast. A test should pin down that parseResult hands back the JSONObject produced by parseJson.